The blockchain traceability screen under "My" keeps offering to load more orders after it has already received the last page. This happens when a page holds only a few orders but those orders expand into many rows, as with an order that covers several products or boxes. The list should treat any page with fewer orders than the page limit as the end, however many rows those orders produce. That way it stops pulling for more data. A test with a realistic data set should pin this down.

The traceable order list in Personal_BlockchainTraceableActivity sits in a SmartRefreshLayout with paging. I still need to read exactly how it decides there is nothing more to fetch. My probable culprit is that it compares the number of rows the adapter ends up with, or the size of some flattened list, against the page limit, rather than the number of orders the backend returned. One order can expand into several rows. So a short final page of five orders can produce more rows than the limit and look like a full page. Load-more then stays armed and asks for a page that does not exist.

The fix I want is to decide end-of-data from the count of orders in the reply, checked against the requested page size, before any expansion into rows. I could tweak the row-based comparison or estimate rows per order, but both depend on how products and boxes fan out. The order count is what the backend actually pages on. One edge case remains: a page with exactly the limit of orders still looks full. That costs one more request, and the empty reply that follows has to close the list too. A first page that is itself short must end paging straight away, not only later pages.

For the test I need a seed account with few orders but many rows. I rent 29 more boxes of warehouse space and pay for it. Then I place four warehouse orders, each with all eight products, and confirm each one. Both the payment and the confirmations need an SMS code. TraceJobsTest extends OrderBaseTest, not WarehouseBaseTest, so smsCode has to move up into AppTestBase. The backend's code request now answers with where the code went rather than the code itself. So smsCode reads the sent code through sentCode for that destination. The copy inlined in PersonalBaseTest should use the shared helper.

The test then opens the trace screen from the "My" tab and waits until the adapter shows 44 rows for the five orders. It then asserts that autoLoadMore() on the smartrefresh layout returns false, meaning the layout considers there is nothing more to load. That pins down the rule that order count, not row count, ends paging.